In the activity that lists routes, several local variables and listener parameters have names that hide their meaning. Examples are arg0, which2, whichtitle, AURL, URL, CUSTURL, cntflag, strFlag, and paramAdapterView/paramInt. Some of them also break Java naming conventions, for example uppercase locals. Anyone reading the area-selection dialog, the route-list grouping or the item-click handler has to work out from context what each one holds. I want these renamed so the names say what they carry. Behaviour must stay exactly the same: same URLs, same saved preferences, same list layout.

The activity works as it is, but its locals read poorly. In the popup-menu listener the view parameter is called arg0. In the positive-button handler of the area dialog the button id is which2, and it sits right beside a local which that is read from choiceListener.getWhich(), which invites confusion. The chosen area name is whichtitle. The URL strings are AURL, URL and CUSTURL. Uppercase names like these look like constants, and URL also reads like java.net.URL. The loop bound in the route fetch is cntflag. The variable that tracks the previous row's trash day while headers are inserted is strFlag. MyOnItemClickListener uses paramAdapterView, paramView, paramInt and paramLong.

I rename each one to say what it holds. arg0 becomes v. which2 becomes buttonId, and the existing comment already explains that this value is a button constant, not a row index. whichtitle becomes selectedName, because it is the display name taken from chiceArray. The three URLs become deleteUrl, url and customerUrl. cntflag becomes count. strFlag becomes lastTrashDay. The click listener parameters become parent, view, position and id, the names Android's own OnItemClickListener signature uses.

I leave fields and array names alone: chiceArray, routeList, arrPOI and the globalVariable members. They may be used from other parts of the activity, or in other classes in the case of globalVariable, and renaming them is a wider change than I want here. Local and parameter renames cannot leak outside their method. One thing to check first: the new names must not shadow anything. A local url does not collide with any field I can see in this method, and count and view should be fine too. I still need to confirm that customerUrl, deleteUrl and lastTrashDay do not clash with fields in the class.

Comments that mention the old names need the same update, or they will point at identifiers that no longer exist. One says which2 is the button id. One says leading empty-day rows get no header because strFlag starts as "". One says paramInt is the adapter position. I reword each to the new name, or drop the name where the sentence reads fine without it. I keep the explanations themselves. The one about empty-day rows matters, because a list whose first rows have an empty trash day still gets no header for those rows, and the rename must not hide that.

Since this is only renaming, there are a few places where a careless edit could change behaviour. In the dialog handler, which must still come from choiceListener.getWhich() and not from the button id. customer_city is still selectedName.substring(0,3), so a name shorter than three characters throws just as it did before. The MyCustomerID preference string must keep the same field order. In the click listener, the position < 0 check and the "-1" header test on arrPOI must keep their meaning. Also, URLEncoder.encode(deviceID) in the delete URL stays the one-argument form, so that URL is built exactly as before.

There is no logic to test. The useful check is that the project compiles and that the visible behaviour matches. Picking an area should show the same toast and title and store the same MyCustomerID value. The route list should put headers in the same places. Tapping a header should still do nothing, and tapping a route should open the same entry. The delete and customer requests should go to identical URLs, which I can confirm by logging the request URL once before and after the change.